The main screen's service tabs are worked out inside the order view model by its own copy of the category rules: tariff categories, the intercity or carpool tab from settings, and nothing while the service is unavailable. That copy can drift from the tariff side's categories. The tabs should follow the tariff categories the sync use case produces, in their order.

Today OrderViewModel.tariffCategories maps tariffUseCase.tariffs.flow through OrderMappedFlow kind 8, and serviceTabs rebuilds the list itself. It takes the distinct tariffCategorySharedModel values, appends PRINONO or INTERCITY depending on whether settings' hasIntercity resolves to IntercityState V1 or V2, and returns an empty list when appStateRepository.isServiceAvailable is false. Its comment says this is what TariffEmitter kind 0 does, so the rules live in two places. I'd rather have OrderSyncUseCase expose a tariffCategories flow that collects tariffFlow.flow into TariffEmitter(this, this@OrderSyncUseCase, 0). Then the view model maps that instead of raw tariffs, and serviceTabs only translates each TripType to a ServiceType and drops duplicates. The scooters tab is still left out.

The emitter's output is typed Flow<Any?>, so serviceTabs has to accept a TariffCategoriesSharedModel. It casts data to List<*> and each item to TripType, and a wrong element type will throw. I still need to check that kind 0 really emits that model and covers intercity and the unavailable case. A test should check that tab order follows category order, that duplicates collapse, and that each TripType maps to its ServiceType.